The "bind a new phone number" screen doesn't work. When the user asks for a verification code, the code request carries whatever is typed in the code box instead of the new phone number. The final submission also appears to mix up the new phone and the code. Users need the code sent to the number they typed, and the account rebound to that number. The screen's header comment should also say the phone input is what gets sent.

Today the second step of the event chain calls `viewModel.requestCode` with `binding.codeInput`'s trimmed text plus `countryCode`. At that point the user has only entered a phone number, so the request goes out with an empty or wrong value, never the new number. The step after the code arrives calls `changeBindTel(phone, codeInput, phoneInput)`. In the view-model, `changeBindTel` fills the `newphone` and `code` params. I read its parameters as probably (old phone, new phone, code), which makes the current call swap the two, though I still want to confirm the exact order. The fix is small and stays in the activity: read `phoneInput` for the code request, and pass `phoneInput` then `codeInput` to `changeBindTel`. The header comment, which currently says "code-input text", gets corrected to match. I'm not reordering the view-model's parameters, because other callers may rely on that order.

In the view-model, the requests also need to run through a `V5ApiClient` that it actually keeps, since right now it builds one and throws it away. Both inputs are trimmed, so leading or trailing spaces don't matter. A Robolectric test should type a new number, trigger the code request, and check that the code is requested for that number. It should then submit and check that the stored phone for the uid becomes the new number, with `RESULT_OK` returned.